Throughout the Velocity class, and in sibling formula classes such as ReNumber, Diameter and Flow, many methods compute a value into a local variable and then immediately return that variable. The locals have names like velocity, k5, k2, result and reNumber, and they add nothing. The extra line makes these short formula methods noisier to read and triggers "immediately returned local" warnings from static analysis. I want each such method to return its expression directly. Results must stay exactly the same, and signatures, behaviour and the explanatory comments must not change.

Almost every method in Velocity follows the same pattern: a single assignment to a throwaway local, then a return of that local. flowVelocity, velocityFromPressure and velocityFromHead do this with a local called velocity. The two pressure-drop methods do it with k5 on a square root of k4, and velocityFromMassFlow does it with k2. None of these locals is read anywhere else, so they are pure indirection. The odd names k5 and k2 also suggest steps in a calculation that do not exist.

I'll inline each of these into the return statement. I keep the intermediate steps that carry real meaning or are reused, such as k1, mach2, k3 and k4, and the reassigned temp in the Mach-based methods. Collapsing those would make the formulas harder to check against their sources. This is a mechanical cleanup, not a rewrite of the maths. I deliberately keep the existing parenthesisation, including the redundant outer parentheses in flowVelocity. That way the floating-point evaluation order is untouched and the results stay bit-for-bit the same.

Edge cases stay as they are. velocityFromPressure still yields NaN when p2 exceeds p1, and a zero diameter still divides by zero. I'm not changing those behaviours here. The same treatment applies across ReNumber, Diameter and Flow so the style is consistent. In the float methods in Flow, the (float) cast has to stay on the returned expression. In innerDiameter only the superfluous outer parentheses go.

A test should pin down the example values the comments already give. flowVelocity with d = 0.2 and Q = 0.0314 should come out near 1. velocityFromPressure with a 1000 Pa drop at density 1000 should be about 1.414. The Mach and temperature example should be about 173.6. The test should also check that velocityFromPressure returns NaN when p2 is greater than p1. Ideally it compares exact doubles before and after to show nothing shifted.